Two handlers in the Health Connect screen copy a value into a one-off local only to test it on the next line: the adapter's item count in the sync menu handler, and the activity's permission set in the permission-result callback. This makes them harder to read. The sync guard and the permission check should read directly, with behaviour unchanged.

In onMenuItemClick, the sync branch stores adapter.itemCount in a local named sc and then checks sc <= 1, so that syncing runs only while the list holds no more than its header. In onPermissionResult, activity.permissions goes into perms, which is then passed to grantedPermissions.containsAll. Neither local is used again. Each is read exactly once and right away, so putting the expression inline changes nothing about evaluation order or how many times it runs.

I will keep the <= 1 bound and the comment about repeated taps exactly as they are. I will also leave the partial-grant rule alone, where anything short of the full set counts as a refusal. I am not adding any logic, so no new test is needed. An existing check, if there is one, should still confirm two things: a second tap does not append duplicate records, and a partial grant reads no data. No other file changes alongside this one, so there is nothing else to check for these handlers.